The confirm dialog's options object stores the title text in a field called `message` and the body/hint text in a field called `title`. The fields should carry the names of what they hold, so that callers and maintainers stop getting them crossed up. Nothing visible should change.

In `ConfirmDialog`, `setTitle` (on the dialog and on the builder) writes to `params.message`, and `setHint` writes to `params.title`. Inside `ConfirmDialogOptions`, `message` is a CharSequence shown in `titleText`, and `title` is a String shown in `messageText`. The display comes out right, but every reader has to keep the swap in their head. That is how bugs creep in, for example someone setting `params.title` and expecting it to become the heading. I want to swap the field names rather than add aliases, because aliases would leave two meanings side by side. The field types move with their meaning: `title` becomes CharSequence and `message` becomes String.

Every use has to change together. That covers the setters here, plus `applyTo`, the binding code, and the top-margin check in the options class. Other code that reads or writes `params.title` or `params.message` directly probably needs a look too. A test should confirm that the text from `setTitle` lands in `titleText` and the text from `setHint` lands in `messageText`. It should also confirm that `messageText` stays hidden when `hasInput` is set.